When a menu group is collapsed, it lists its entries in the order they were queued, oldest first. The flat menu draws the newest entry on top. The two views therefore disagree, and clicking a row in a group can run a different option than a player would expect from the flat menu. A collapsed group should list its entries newest first, the same as the flat menu, and clicking a row should run the entry shown on that row.

Today MenuGroup.add appends each entry with entries.addLast. So the first entry queued for a group sits right after the sentinel, and later ones follow it. The flat menu shows the most recently queued entry at the top. That means a group's listing is the flat order reversed. I want add to put the new entry at the head instead, before sentinel.nextDual, using NodeQueueUtil.insertBefore. I'm not reversing at draw time or at click time, because then every reader of the group's list would need to know about the flip. The size counting and the "first entry" return value stay as they are. A group's first entry still reports true, and inserting before the sentinel's next node works the same on an empty list. I still need to check which code reads group entries by index, such as a getKey(0) style lookup, and whether it assumed oldest-first.

For the test, I'll clear the queues and queue two entries for the same NPC, "Follow" and then "Talk-to". Then I'll assert that the group's first node is the newer Talk-to and the node after it is Follow.